CalendarPopupWindow does not compile. It refers to its listener type as CalendarPopupWindow$OnCalendarSelectListener, and that type is not declared anywhere as source. Callers cannot register a date-selection callback until this is fixed. I want the popup to build and to expose a proper nested listener that callers can implement and pass to setOnCalendarSelectListener, so they receive the selected date as a string.

Today the field selectListener, the static accessor getSelectListener and the setter setOnCalendarSelectListener are all typed as CalendarPopupWindow$OnCalendarSelectListener. A dollar-sign name like that is only the binary name of a nested type. Java source cannot refer to it that way, and nothing declares the interface. So the class fails to compile. The same pattern shows up in other classes, such as ShelfViewCreater, and they get the same dotted-name treatment alongside this.

The fix is to declare OnCalendarSelectListener as a nested public interface inside CalendarPopupWindow, with a single method, onCalendarSelect(String dateString). Then I switch the three references to the dotted form. I considered a separate top-level file, but nesting keeps the existing CalendarPopupWindow-qualified name that callers probably already use, so their imports keep working. The listener classes that call getSelectListener, and whoever implements the callback, still need a check to confirm they call onCalendarSelect with a String. If I add a test, it should register a listener through the setter, trigger a selection, and confirm the listener gets the date string.